The layout binding classes, including the one for local_file_item_view and its siblings for shift, break and request-candidate items, are hard to read and review. The class comment, the protected constructor that takes every bound view, and the static inflate overloads each sit on one very long line that runs far past the width the rest of the project uses. Reviews need horizontal scrolling and diffs are noisy. I want these classes wrapped to the project's usual continuation style. Behaviour, signatures, annotations and the public API must stay exactly as they are.

Right now LocalFileItemViewBinding holds one @NonNull final field per tagged view: fileIcon, fileName, createdAt, removeLocalFile and fileItem. A protected constructor takes the binding component, the root, the local field count and those views, then assigns them. Static inflate overloads either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.local_file_item_view. Nothing is wrong with what it does. The problem is layout. The class Javadoc, the constructor header and several inflate headers and bodies are each a single overlong line. The two-argument-group inflate signatures already break, but in odd places, such as after the ViewGroup parameter.

The fix is whitespace only. I break the Javadoc sentence after "from the views". I put the constructor parameters on continuation lines indented four extra spaces. I regroup each inflate signature so the inflater stays on the first line and the remaining parameters follow together. Rewriting the methods, or turning the constructor into a builder, would be out of scope. These classes follow a fixed pattern shared by ShiftItemViewBinding, EmployeeScheduleBreakItemBinding, RequestCandidateItemBinding and others, and they all need the same treatment. Doing one file differently would make the set inconsistent.

There is one compromise. For the inflateInternal calls, I only move the trailing component argument to its own continuation line. The generic type witness and the layout reference stay on the first line. That line still runs long, particularly for the longer layout names such as employee_schedule_break_item. I accept that for now so the call reads in the same shape across every binding class. It may be worth revisiting if a strict column check is enforced. The @Deprecated and @NonNull annotations, the parameter order, the parameter names (including the underscore-prefixed ones) and the method bodies must come through untouched.

Since nothing semantic moves, the real check is that the module still compiles. Every caller of the inflate overloads and of bind should resolve exactly as before, and so should the implementation subclasses that call the protected constructor. A test can pin this down by inflating each affected layout through both the attach-to-root overload and the component overload. It should then assert that the bound fields, such as fileName and removeLocalFile for this layout, are non-null. A reflection check that the constructor's parameter types and order are unchanged would also catch any accidental reordering during the rewrap.